The shared helper that binds a single GraphQL argument to an operation variable has an opaque name, a_2.o, used across many selection and spec classes. Call sites are hard to read and search. It should have a descriptive name that says what it does.

Every compiled field that takes one input argument goes through app.outlined.a_2.o. It is called with an argument definition, an Optional.Present wrapping a CompiledVariable such as "input", "orderInput" or "bookingId", and the field's selection list. PinLoginSpec imports it directly, while other classes like DeactivateCouponSelections and OrderQueries call it by its fully qualified name. The names a_2 and o say nothing, so readers fall back on comments that explain what the call binds. I am giving the class and the method descriptive names, OutlinedHelpers.singleArgument, as a plain rename. I am not inlining the body at each site, because that would duplicate logic across dozens of classes.

Behaviour must stay identical: same parameters, same order, same returned List. That includes the static initializers, where a failure would surface later as NoClassDefFoundError. I still need to check every caller, including files outside this set, so that no reference to a_2.o survives. Compiling the whole project pins that down. A test should check that the generated argument lists still bind the expected variable names.